The notification ticker misbehaves. It loads its slide animations by raw numeric resource IDs. Those IDs do not match the resources this app actually ships, so the ticker can fail or animate wrongly. It also builds its notification icon with an old StatusBarIcon constructor. That constructor took the notification itself and an integer icon resource, and the current framework no longer provides it. We need the ticker to build against the current StatusBarIcon API and to scroll notifications in with the app's own push-up animations.

Today NotificationTicker's constructor gives AnimationUtils.loadAnimation the literal integers 100925443 and 100925444 as the in and out animations. It does this for both the icon ImageSwitcher and the TextSwitcher. Nothing ties those numbers to this app's generated R class, so they can point at the wrong resource or at none. The intended animations are the push-up in/out pair, so I reference R.anim.push_up_in and R.anim.push_up_out directly. The resource compiler then keeps them valid. Those anim files need to exist in the app's resources, which I still need to confirm.

The second problem is in the code that builds a TextPager for a new notification. It constructs StatusBarIcon with the notification object, Notification.icon, iconLevel, 0 and tickerText. The current StatusBarIcon takes a user, a package name, an Icon object, the level, the number, a content description and a type. The reworked StatusBarIconView.getIcon now loads the drawable from icon.icon through loadDrawable and returns null when it is absent, so the icon has to be an Icon. I pass notification.getUser(), notification.getPackageName() and getNotification().getSmallIcon(), keep iconLevel, 0 and tickerText, and mark it StatusBarIcon.Type.NotifSmallIcon. Using getSmallIcon rather than wrapping the legacy int keeps the package and user that the icon belongs to.

One edge case is a notification with no small icon. getIcon then yields null, so I should check how TextPager handles a null drawable. The duplicate-ticker early return above stays as it is. A test should tick a notification and assert that the switchers carry the push-up animations. It should also check that the ticker icon drawable comes from the notification's small icon.